When saving the edited picture fails, for example because the save folder does not exist, the final screen ignores the error and carries on as if the save worked. The user ends up on the next screen with nothing saved and no explanation. Sharing to Facebook also breaks when the media store gives back no URI for the copied image, and no message is shown. A failed save should keep the user on the final screen with a toast that explains why. A failed media-store copy should show "The image could not be stored for sharing." and should not launch Facebook.

In `FinalActivity.saveBitmap`, the PNG is written through a `FileOutputStream`. Both `FileNotFoundException` and `IOException` are caught with empty blocks, so after a failure the method goes on as normal. It sends the media-scanner broadcast, handles the interstitial ad, and probably then moves on to the share screen. The user sees success even though no file exists. The crop helper is the same: an `ActivityNotFoundException` is swallowed, so tapping crop with no crop app does nothing visible.

I want each failure to be visible and to stop the flow. In both catch blocks I show a toast with `e.getMessage()` and return before the broadcast and anything after it. The exception message usually contains the file path, which tells the user where it went wrong. I prefer the early return over a success flag checked further down, because nothing after the write makes sense without a file. For the crop case I add a short "Crop App is not Found" toast, worded like the existing "not Found" messages elsewhere.

While I am here, the scanner broadcast builds its URI from `Environment.getExternalStorageDirectory()`. That asks for a scan of the whole storage root rather than the file just written. I point it at `savedImagePath` instead, which is the file the user cares about.

In `FacebookShareListener`, the image is copied with `MediaStore.Images.Media.insertImage`, and the result goes straight into `Uri.parse`. The comment says a missing file raises `FileNotFoundException` and is shown as a toast, and that catch probably already exists around this block. However, `insertImage` can also return null when the provider refuses the insert, and `Uri.parse(null)` would most likely throw a `NullPointerException` that bypasses that catch. The cleanest fix reuses the existing path: if the URL is null, I throw `FileNotFoundException("The image could not be stored for sharing.")`. That way the catch already in place shows the message and the share intent never starts. A separate null branch with its own toast would duplicate what that catch already does. I still need to check that the catch really toasts the exception message.

The tests should fix this behaviour in place. For saving, I point `savedFolder` at a subfolder named "missing" that is never created, then click `btn_save`. No activity should start, and the latest toast should contain "missing". For Facebook, the current test only covers the case where the app is absent. I add a `ResolveInfo` for a launcher intent on `com.facebook.katana` and check that a click starts an intent with that package, so the success path is covered. Then I register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, click again, and assert that no activity starts and that the toast reads exactly "The image could not be stored for sharing.". That provider can be a small static nested class in the test that returns neutral values everywhere else.

For order within the test, the refusing store has to be registered after the successful Facebook launch and before the Instagram checks that follow. The later Instagram assertions only look for the "not Found" toast, so the replaced provider probably does not affect them, but I will confirm that when running the test.